The view manager for the GPU image view is hard to read. The name it registers under is a bare string literal instead of the class's shared name constant. One annotation uses a fully qualified name for no reason. The bitrate and capture-resolution code uses unclear local names like "kps" and "v". I want this tidied so the code says what it means, with no change in behaviour: the registered view name, the commands map, and the bitrate and resolution logic must all work exactly as before.

Right now getName returns the literal "GPUImageView", and getCommandsMap carries a fully qualified javax.annotation.Nullable. In the bitrate setter, bps is divided by 1024 into a local called kps. If that value is strictly greater than 1000, preview and target resolution are set to 3; otherwise both are set to 1. The value is passed to setVideoBitrate only if it lies within the streamer's min and max bitrate. setCaptureResolution keeps a local v that stays 0 when res is zero or negative and otherwise becomes res + 1. Nothing here is broken. The names simply hide what they mean: "kps" is really kilobits per second, and "v" is a resolution index.

I'm doing renames and a constant swap rather than any restructuring, so the behaviour stays easy to verify. getName will return REACT_CLASS. I need to confirm that constant exists in this class and holds exactly "GPUImageView". If it is missing or differs, the JavaScript side would no longer find the view. Shortening to @Nullable also depends on the file's imports. I need to check that the simple name resolves, and ideally to the same javax annotation, so the commands map's nullability meaning does not silently change.

The edge cases in the comments still hold. 1536000 bps gives 1500 and resolution 3. 1024000 bps gives exactly 1000 and stays at 1. res values of 1 and 2 give 2 and 3, and zero or negative gives 0. A test should pin those mappings down, check that getName still returns "GPUImageView", and check that out-of-range bitrates are not applied.